When a user picks an audio file for a post, files whose names use uppercase extensions, such as "SONG.MP3" or "clip.M4A", are rejected and the retry button appears instead of the audio. The check should accept supported audio formats whatever the letter case of the path. Recordings exported by some devices and tools often have uppercase extensions.

In `processAudio`, the path from `file.toString()` is checked against each supported format's extension: MP3, AAC, M4A, GP, WAV and M4R. If none matches, the UI shows `retryButton` and hides `headerCard`. Each extension is passed through `lowercase(Locale.ROOT)`, but the path itself is compared as-is. So a path whose extension is written in uppercase or mixed case is rejected unless one of the lowercase extension strings appears elsewhere in it. The fix is to lowercase the path the same way, with `Locale.ROOT`, before each `contains` call. Using the root locale keeps results stable on devices whose locale changes how letters map between cases.

The comment above the check says a match counts anywhere in the path, not only at the end. I am keeping that behaviour and only fixing the casing. Because the check is already loose, a directory name that contains one of the extension strings still passes. With a case-insensitive comparison, an uppercase directory name can now pass too. Tightening to a real suffix check would be a separate behaviour change.

I could lowercase the string once into a local, but lowercasing each call keeps the edit small and matches the existing style. A test should confirm that "TRACK.MP3" and "a.M4a" are accepted and "image.PNG" is still rejected.